The binding for a plan item can display stale or mismatched data. It reads the bound plan item outside the lock that snapshots and clears the dirty flags, so a concurrent update can leave the formatted price, currency and frequency out of step with each other. The whole render should use one consistent plan item.

Right now executeBindings copies the field planItem into the local item at declaration, before entering the synchronized block that captures mDirtyFlags and resets it to zero. If another thread sets a new plan item and raises the dirty flags between that read and the lock, the bindings run with the old item but the new flags. The flags are then cleared, so the newer item may never be rendered. Reading the field inside the same synchronized block ties the snapshot of the item to the snapshot of the flags. The setter probably holds the same lock when it writes the flag, though that still needs a look.

I start item at null and assign it within the lock, next to the flag capture. The rest of the method, including the price-per-duration computation, keeps using the local. The item can still be null, so the existing null handling downstream still matters. A test should set one item, then swap it concurrently, and assert that the displayed price and currency match the last item set.